The model navigator's database in the settings folder is opened the first time a navigator window needs it and stays open until the application exits. Closing every navigator window does not release it, so it holds files that nothing is using. Separately, when a window opens, only the items it newly registers get drawn: items that are already under control show as checked in the tree but have no curve. The database should close when the last navigator window closes, and every checked item should be plotted.

Today `history(File)` opens a static `NiaDatabase` on first use, or when the settings folder changes, and returns a new `VolCurveHistory` over it. Nothing closes it except its shutdown hook at exit. The window's close handler destroys `m_tree`, `m_rates` and `m_dividends` but leaves the database alone. I want its life to follow the windows. I keep a static count of users in `s_databaseUsers`, reset to zero whenever a new database is opened for a different folder, and raise it on every call to `history`. A new synchronized `closeHistory`, called from the close handler, lowers the count and destroys and nulls `s_database` when it reaches zero. The next window then reopens the database cleanly, and the shutdown hook remains for windows still open at exit. I am not closing it per window, because the instance is shared across windows.

The plotting issue is in the loop that builds items. `datasetAdded(dataset)` runs only inside `if (plotted)`, right after `registerControl(item)`. If `ControlRegistry` already holds the item's key, for example from another window, the tree shows it checked but no curve is drawn. I make the plotting depend on `ControlRegistry.getInstance().contains(item.getKey())` rather than on the local flag. A freshly registered item is then in the registry and still gets drawn, and one that was already registered gets drawn too. This probably relies on `registerControl` adding the key to the registry, which I should confirm.

A test should open a navigator in a real session with a temp settings folder. It should check that the underlying's curves are all plotted, then edit a point, apply the change, and verify the edit is kept in the database once the window has closed it.